The audio picker, the audio and home fragments and the draft list still talk to the list adapters and the audio-selection helper through Java-style getter and setter calls such as getSelectList(), setOnListItemClick and setOnSelectAudioListener. These types are moving to Kotlin properties, so those calls no longer match and the callers must use the property names. Picking audio must behave exactly as before: the empty-selection toast, the unsupported-format toast, the live count in the confirm title, and handing the chosen file on.

Today SelectAudioActivity reads the selection with audioListAdapter.getSelectList() in three places inside the right-text click handler. The item-click callback is registered through setOnListItemClick with an anonymous OnListItemClick<AudioInfo>, and that callback rewrites the confirm title from the selection size. The adapters and SelectAudioUtils are probably being reshaped so that selectList, onListItemClick, onMoreActionListener and onSelectAudioListener are plain properties. The old accessor calls then stop resolving. I could keep explicit setter methods next to the properties, but that means two ways to do one thing. So I switch every caller to property syntax: read selectList and assign onListItemClick. The activity already invokes SelectAudioUtils.onSelectAudioListener as a property, so that call stays as it is. AudioPagerFragment and HomeFragment need the same treatment, and so does the MainActivity flag rename to isClickEditVideoBtn and isExportSuccess. Any remaining Java callers of these types still need checking.

Behaviour must not move. A null adapter still does nothing. An empty selection still shows audio_select_no_data_tips. isFromOtherEdit still routes the selection to the static listener and then finishes, and the other path goes through result(). The title still starts at 0 and tracks selectList.size. A Robolectric test should pin these: three long rows listed with name, size, duration and mime; the 10-second file left out; the empty-confirm toast; the ogg row giving audio_select_not_support; the title reading 1 after the clicks; and the tool receiving the first file's path once the picker finishes.